The share plugin still calls the permission helper and the safe continuation-resume helper as plain functions, passing the host or continuation as the first argument. Those shared helpers are now meant to be called on the object they act on, so the plugin should follow suit and keep building. The permission request and every share callback must behave exactly as before.

Right now the plugin calls askPermission(host, WRITE_EXTERNAL_STORAGE) inside runCatching, which turns any failure, cancellation included, into false before result.success. The ShareListener and ItemClickListener callbacks call resumeWithSafely(cont, …): a failure Result when the platform isn't installed or the share fails, success(platform) on share success, and success(null) on item click. Other places in the project are moving to receiver-style calls in the same way, and the helpers are probably being declared as extensions on the host and the continuation. So the fix here is just to call host.askPermission(...) and cont.resumeWithSafely(...). Keeping local wrappers with the old argument order would only leave two styles side by side.

The semantics must not shift. runCatching with getOrDefault(false) stays around the permission call. Each callback passes the same Result it does today. The item-click path can resume before the chosen platform reports back, so a second resume has to stay harmless. That is probably the "safely" part of the helper, but I'll check it still holds once it's an extension. onShareCancel isn't touched here. A test should pin three things: a thrown permission request still reports false; each listener outcome resolves the call with the expected success or failure; and item click followed by onShareSuccess doesn't crash or resume twice.